In the invites user binder, the input field's input type is set with the bare number 524288. Nobody reading it can tell what behaviour it asks for. It should say so by name, and the field must behave exactly as it does now.

When the binder sets up myEditText, it puts in DETECTION_CHAR, makes the field single-line, clears the padding and then calls setInputType(524288). That value is 0x80000, which is the bit Android defines as InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the intent is to stop the keyboard from offering suggestions, but the literal hides that. It also invites someone to "fix" it to a different number. Nearby code in the project is getting the same cleanup, with TypedValue.COMPLEX_UNIT_DIP and Color.BLACK replacing raw literals, so using the framework constant here fits.

I'm only swapping in the named constant for the same value, and I need the android.text.InputType import. I'm not adding a class such as TYPE_CLASS_TEXT alongside the flag. That would change what reaches the keyboard, and the detection-char cursor logic may depend on the current behaviour. Whether the flag alone is right probably deserves its own look. A test only needs to confirm that getInputType() still returns 524288 after binding.